When a workout ends, the call-state listener is unregistered twice: once in the finish path and again in the general session teardown. The timer is also stopped in teardown even for sessions already finished. Teardown should unregister the listener once for every session and stop the timer only for unfinished ones.

The finish path, after playing the end prompt, looks up the TelephonyManager and calls listen with LISTEN_NONE on phoneStateListener, then tracks the workout end. The teardown method does the same lookup and unregistration unconditionally. So a finished session runs this twice. Teardown also calls stopTimer() outside the `null != logger` block, even though that block is where unfinished-session cleanup happens: stopping the location tracker and ending the log session. I want one owner for each piece of cleanup. The unconditional telephony unregistration in teardown already covers finished and unfinished sessions, so I drop the copy in the finish path rather than the teardown one.

I move stopTimer() into the `logger` branch, next to the other work a still-running session needs, and update the comment to say the timer is running too. This assumes the finish flow already stops the timer. That probably holds, but I still need to confirm it before relying on it. Otherwise a finished session would keep ticking. I also add a comment saying the listener is unregistered here for every session. Tests should check that after finishing and then tearing down, the listener is set to LISTEN_NONE. They should also check that an abandoned session stops its tracker, log and timer, and that a finished session's timer is stopped.